In the spelling and cloze-spelling review screens, the word shown for an item sometimes does not match the word being reviewed. Its meaning and phonetic can also be wrong, or the screen can fail when the visible list is shorter. Each review item should show its own word, meaning and phonetic, whatever the current visibility filter.

When a review item is shown, the code takes the index `i` from `AppState.reviewCounts[index]`. It uses that index to look up `word`, `meaning` and `phonetic` in `AppState.settings.visibleEntries`. The same `i` also indexes `AppState.progressCounts[i]` for the mark button. That points to review indices that refer to positions in the full word list, not the filtered one. Whenever `visibleEntries` is a filtered subset, the lookup returns the wrong entry, or it goes out of range if `i` is past the end of the visible list. The fix is to read from `allEntries`, so the word, its text and its progress count all come from one list.

The cloze activity has the same mismatch and needs the same change. Other screens that read `reviewCounts` or `progressCounts` should be checked too. A test should pin down the key case. With a filter that hides some entries, a review index past the visible ones should display the entry from the full list at that position, without an exception.